The download-cache helper and the player error-message utility are named with a "Torlevo" prefix. The video SDK they wrap is Polyv, as the package path and other classes show. Callers in the course, study-center and test code should refer to these helpers by names that match the Polyv SDK, so the naming is consistent and easier to find.

In this contract, the authority-check callback passes the performance end time, the course JSON and the section entity to TorlevoDownloadCacheHelper.getInstance().checkUpdateCacheCourse. The class sits in the polyvdownload package, and nearby types such as PolyvVideoView and PolyvValidateLocalVideoVO already use the Polyv prefix, so "Torlevo" is the odd one out. The fix is a plain rename: update the import and the call site to PolyvDownloadCacheHelper. Behavior stays the same: the same singleton, the same method and the same arguments.

I don't add an alias or a deprecated wrapper class. Keeping the old name in use would leave two names for one helper. Every reference has to move at the same time: the task list contract, the adapter's checkDownloadState call, the learning fragment (which also uses TorlevoErrorMessageUtils and a local variable named torlevoValidateLocalVideoVO), and the download tests. I should also grep for any remaining "Torlevo" references. No new test is needed. The existing download tests only need to compile and pass against the renamed helper.